The feature-service factories that pull bindings from FeatureServicesModule through a_2 refer to Dagger runtime symbols by opaque names. They import and annotate with dagger.internal.e_2 and r_2, and they null-check results with Preconditions.f. These names are hard to read and review. They should refer to the proper Dagger runtime annotations and to the named null-check helper for @Provides results.

Right now OnlineCatalogForeignFactory is annotated with @e_2 and @r_2 next to @ScopeMetadata("javax.inject.Singleton"). Its static provideOnlineCatalogForeign wraps module2.provideOnlineCatalogForeignFeature(featureToggle) in Preconditions.f. From how they are used, e_2 and r_2 are probably Dagger's DaggerGenerated and QualifierMetadata markers, and f is probably the null check applied to @Provides return values. Whether those named symbols resolve against the Dagger version on the classpath still needs a look. I plan to swap in DaggerGenerated, QualifierMetadata and Preconditions.checkNotNullFromProvides. I am not writing a local helper or wrapper, because one would only add a second way to do the same check. Behaviour should not change: a non-null module result is returned as before, and a null one is still rejected.

The same rename has to happen across the sibling factories, including TeldevikFlagFactory, ProviderBindingFactory, ReporterBindingFactory, TogglePolicyFactory, ServiceBindingFactory, ExecutorBindingFactory, ScreenBindingFactory and RouterBindingFactory. Otherwise the old symbols stay referenced in some files. A test should check that each provide method returns the module's instance, and that a null from the module still fails.